LogRecordHeader's line-building code casts several getters to String, and those getters probably already return String. The casts add noise to the concatenation and may raise redundant-cast warnings. The encoded header string should come out exactly the same, just without the clutter.

When the header is serialized, the code builds `line` by concatenating getAppKey, getUserName, getClientHostName, getAgentHostName, getSummaryMesgId and getEventId with FIELD_SEPARATOR between them. Each of those getters is wrapped in an explicit (String) cast. The other fields, category, severity, date and recordId, go through String.valueOf. I expect the getters to be declared as returning String, which would make the casts do nothing. I still need to check each getter's declared return type. If any of them returns Object, removing the cast still compiles and gives the same text, because concatenation calls String.valueOf on it.

I'm only dropping the casts and leaving String.valueOf on the primitives alone, so the output format stays the same. A null field still turns into "null" inside the line, exactly as it does today. A test should serialize an all-default header with a known date and check the result against the encoding in the comment.